The drop-target bar class is hard to read because its parameters and locals carry meaningless names such as z, z2, buttonDropTarget2 and objectAnimator2. The comments even have to talk in terms of "z true" and "z false" to explain what animateDropTargets does. Anyone changing how the bar shows its background or animates its targets has to work out from scratch what each flag means. I want these names replaced with ones that say what each value is, and the comments brought in line, with no change at all in behaviour.

Right now updateBackgroundDrawable takes two booleans, z and z2. If the background view has a drawable and both flags are false, it clears the drawable with setBackgroundResource(0). If there is no drawable, or both flags are false, it does nothing. Otherwise it sets the same drawable again. animateDropTargets takes z and computes z2, which is true when dropTargetsAnimator is running and z is false. It then acts only if dropTargetsShown is false or z2 is true, and it starts the animator when z is true. The setup method stores the three ButtonDropTarget fields in locals named buttonDropTarget, buttonDropTarget2 and buttonDropTarget3, and the search bar animator in objectAnimator2, before cloning it into dropTargetsAnimator.

None of this is wrong, but the names hide the intent. Readers have to rely on the Javadoc, and the Javadoc for animateDropTargets is itself written in terms of z. That is a sign the names are the problem. The fix is to rename and nothing more. For updateBackgroundDrawable I'll use keepBackground and restoreBackground. Either one being true keeps or re-applies the drawable, which matches the existing comment about "either flag". For animateDropTargets I'll use animate for the parameter and cancelRunning for the computed local, because that local is exactly the "animator is running and we were told not to animate" case. In the setup method, leftTarget, middleTarget and rightTarget follow the fields they alias, and searchAnimator replaces objectAnimator2.

The code suggests some tempting extra cleanups. The middle else-if in updateBackgroundDrawable is an empty branch, and its condition partly repeats the first. The local aliases for the drop targets could also be dropped in favour of using the fields directly. I'm leaving both alone on purpose. Rewriting the conditionals raises the question of whether the truth table is preserved, and that question doesn't belong in a rename. The aliases are harmless once they have readable names. The final branch, which re-applies the drawable it just read, also stays as it is. I am not going to change what it does here.

There are a few edge cases to keep in mind. Java parameter names are not part of a method's signature, so callers of updateBackgroundDrawable and animateDropTargets are unaffected whether they pass literals or variables. None of the new names may shadow a field, and I need to confirm that nothing else in the class already uses leftTarget, searchAnimator or cancelRunning. The local `view` in the setup method is used both for the listener and for backgroundView, and it stays as it is. The resource IDs and the 200 ms duration scaled by Launcher.animationSpeed are untouched.

Besides the code itself, the Javadoc on animateDropTargets needs to say "animate" wherever it now says "z", or it will describe parameters that no longer exist. The comment on updateBackgroundDrawable already speaks of "both flags" and "either flag", so it still reads correctly. Since no other file references these parameter or local names, nothing else needs to change.

As for testing, behaviour should be identical. A useful test would pin down updateBackgroundDrawable's outcomes for a view with and without a drawable across all four flag combinations. It would also check that animateDropTargets starts the animator only when animate is true and the targets are not yet shown. Finally, it would confirm that calling it with animate false while the animator runs takes the cancel path. Those checks should pass unchanged before and after the rename.